In PrinterServiceConnection, the hardware model check inside the service-connected callback stores the uppercased value of "ro.sunmi.hardware" in a variable named str. With that name, the long chain of model comparisons is hard to read and hard to check. The local should have a descriptive name so later readers can tell what is being tested. The connection behaviour must stay exactly as it is.

Once the proxy is assigned to woyouService, the code reads the "ro.sunmi.hardware" system property through SystemPropertyUtil.getProperty, with "" as the default, and uppercases it using Locale.ENGLISH. It then runs a long negated chain of contains/equals tests against model strings such as "V2", "P2", "QBAO_H1", "X30TR" and "MINI". When that chain is true, the only action is a call to contains("S2"), and its result is thrown away. The comment there already says the check has no effect on the connection. The trouble is purely readability: the name str says nothing about what the value holds. I'm going to rename it to hardware and change nothing else.

I'm deliberately not restructuring or deleting the condition, even though it clearly does nothing. Removing or simplifying it would be a separate decision, and this change is only a rename. Every operand, every parenthesis and the order of evaluation have to stay exactly as they are. The variable is local and used only inside this block, so no other code needs changing. Nothing observable should change, so there is no new behaviour for a test to pin down beyond the service still connecting as it did before.